In the voice friends list, friends already on the allow or no-allow list get their uids added again to the selected set each time the list is matched, so one friend can appear several times. Each uid should be recorded only once, so the selection submitted or counted is correct.

Right now, when VoiceFriendsListFragment walks mDatas and finds an entry whose uid matches one in mAllowList (or mNoAllowList in the other branch), it marks the entry selected and appends that uid to mUids with no check. mUids is probably a List, so if this matching runs more than once (say on refresh or paging), or the source list holds the same uid twice, the uid is stored again. Then counts and whatever is sent from mUids are wrong, and deselecting may take out only one copy.

I'll guard both appends with a contains check on mUids so an existing uid is skipped. Turning mUids into a Set would be cleaner, but other code probably depends on its type and order, and that still needs a look. The setSelector(true) call stays as it is. A test should run the matching twice, or use duplicate uids in mAllowList, and check that each uid appears in mUids only once, in both branches.